The bind-email callback looks up its "email already registered" toast text through a bare numeric resource ID, and so do several sibling screens. Those literals are unreadable and break whenever resource IDs are regenerated. Resource lookups should go through named references so they stay correct and readable.

When the email check comes back, BindEmailCallback closes the progress dialog and shows an error toast. It gets the toast text from activity.mContext.getResources().getString(2131690126), then launches LoginEmailPwdActivity with the email. The hard-coded integer only works as long as the generated R table gives that string the same value. A reader also cannot tell which message it is. I'll replace it with R.string.email_already_registered and import com.gardadex.shouba.R. I could keep the literal and add a comment, but that does nothing about the ID drifting, so a named reference is the right fix.

Nothing else changes: the dialog still closes, the toast still appears, and the launch still follows. The same cleanup applies to the other activities and handlers that use numeric layout, color, id and string values. I still need to check that a string resource named email_already_registered exists. A test should check that the toast text matches that resource's text.